The sell-through model classes, ZymeReport among them, map their JSON keys with an annotation from a `json` package, and DateSlab uses an unclearly named one, `sa.c_2`. The response models should use the same Gson field-name mapping as the rest of the app, so keys like "amount", "index" and "startDate" keep binding reliably.

ZymeReport binds its five fields, mAmount, mEndDate, mIndex, mMonth and mStartDate, to the keys "amount", "endDate", "index", "month" and "startDate" through `json.JsonKey`. Its siblings QuarterlyZymeReport and YearlyZymeReport, along with the wrapping SESellThroughModel and SESellThroughGraphModel, use the same annotation, and DateSlab uses `sa.c_2`. If the parser is Gson, which is probably the case, these annotations do nothing. The keys only line up where the field name happens to match, and here the m prefix means no field matches except year and certificates. I'll switch each one to Gson's `SerializedName` with the same key strings, and leave the field types unchanged.

I still need to check that the Gson dependency is declared in the build and that no code relies on `json.JsonKey`. A test should parse a sample month entry and assert that every field fills in, and that a missing "index" gives 0 for the primitive int, unlike the Long in the quarterly and yearly classes.